The phone album's Cut screen shows a strip of thumbnail cells along the bottom of a video. Nothing checks that those cells actually show the video's frames. A blank, stale or wrongly scaled thumbnail would slip through unnoticed. I want a UI test that opens a video from the album, goes to Cut, and confirms that the first cell of the strip looks like the video's opening frame. The strip is how users pick where to cut, so it has to show real footage.

The existing PhoneAlbumTest drives the album through the driver helper, which taps views by id or label, lets the screen settle, and finds views. No test looks at the pixels in the Cut screen's frame strip, the RecyclerView with id rcy_video_snippet. I plan to open the album, tap ivAlbumItem#3, tap Cut, and wait two seconds for the thumbnails to load. Then I read the bitmap from the ImageView in the strip's first child. I am assuming that item 3 is drive.mp4 in the album directory and that the cells are BitmapDrawables. Both assumptions need checking against the fixture set-up and the adapter.

For the reference image I decode the first frame myself with MediaMetadataRetriever.getScaledFrameAtTime at time 0 with OPTION_CLOSEST, scaled to fit within the cell's own width and height with the frame's aspect ratio kept, so the two pictures need not have the same geometry. An exact pixel match would be fragile, because scaling filters and decoders differ. So I compare the mean red, green and blue of the left, middle and right thirds of each picture and allow a tolerance of 16 per channel. That still catches a blank cell, a frame from the wrong time, or a mirrored or badly cropped image. Splitting into thirds keeps a single mean colour from hiding a wrong layout. The failure message names the third that failed.

There are edge cases. The third boundaries use integer division, so with narrow bitmaps a third could be empty and dividing by n would fail. Cells are probably wide enough for this not to happen. The int sums cannot overflow at thumbnail sizes. If the strip has not loaded after the settle delay, getChildAt(0) returns null and the test fails loudly, which is acceptable. I need imports for Bitmap, Color, BitmapDrawable and MediaMetadataRetriever. No production code changes.